The base activity, and the screens around it, report page visits through a generic analytics helper rather than the analytics SDK the app is built against. Activity resume and pause should report straight to that SDK, so session and page statistics actually arrive and stay consistent across every screen.

At present BaseActivity registers itself with AppContext in onCreate and onResume. It also calls Analytics.onResume and Analytics.onPause and refreshes LoginManager. The neighbouring fragments and HomeActivity go through the same Analytics wrapper for page start/end and events. I want every one of those calls to go directly to MobclickAgent. The lifecycle hooks in this base class are the point where session tracking pairs up, so onResume and onPause must both call the same SDK. Otherwise the counts will not balance. I'm also narrowing onCreate and onResume to protected, which matches the framework signatures. HomeActivity already overrides onCreate as protected, so that still works. Any subclass that overrides these as public or calls them from outside probably needs a look.

This is only one file in a wider move. The fragments switch to MobclickAgent.onPageStart and onPageEnd with the same page names in both calls. HomeActivity drops SessionManager for PushAgent.onAppStart and takes FragmentManager and FragmentTransaction from the support library. The callback renames, such as onDataLoaded and onLocationAccessed, and the BaseFragment hooks loadData and onRetry all have to compile together. A check should confirm that each activity resume is matched by a pause reported to MobclickAgent, and that AppContext registration and the LoginManager refresh still run on every resume.